The three logcat getters on NeloLog, getEnableLogcatMain, getEnableLogcatRadio and getEnableLogcatEvents, take a boolean parameter named `enabled`. That reads as if the call turns the catcher on or off. It does not: the value is only a fallback returned when there is no instance or no stored value. Callers misread this and pass the state they want instead of a sensible default. The parameter should be named so its role as a fallback is obvious from the signature, with no change in behaviour.

Right now each of the three static getters passes its boolean straight through to the matching Internal method on the Nelo instance and returns the result. If an exception is thrown it logs an error. The comment in getEnableLogcatMain already has to explain that `enabled` is just the fallback when no instance or stored value exists and "does not set anything." A comment like that is covering for a misleading name. The parameter should be named `defaultValue` in all three getters so the signature says what the argument does. Renaming only the one that has the comment would leave the other two inconsistent.

A rename of a Java parameter does not change the binary or source API for callers, since they pass the argument by position. Keeping the existing overload shape is better than adding a new method or deprecating the old one, because nothing about behaviour is wrong, only the naming. I'll reword the comment to match the new name instead of deleting it. It still usefully says that nothing is set. The error log messages say "setEnableLogcat..." inside getters, which is odd, but I'm leaving them alone here.

This fits a wider naming cleanup happening alongside it: thriftEventToJSONString becomes neloEventToJSONString, NELO_FILE_QUEUE_MAX_SIZE becomes maxFileSize, and the install-id File variable becomes installIdFile. Also worth a look is whether the Internal methods' parameters and any javadoc @param tags for these getters still say `enabled`. Existing tests should pass unchanged. If there is coverage, it should confirm that each getter returns the passed fallback when no stored value exists.